On the background selection screen, the Help button in the action bar does nothing. The hint dialog appears only by itself on the first visit, so on later visits a user cannot get the instructions back. Tapping Help should open the hint on any visit, and its OK button should close it.

BackGroundSelection looks up helpButton from the custom action bar view but never gives it a click listener, so tapping it has no effect. The hint dialog only shows through the first-visit path. The fix is to give helpButton an OnClickListener that calls the existing showHintDialog(), the same dialog the first visit uses. Reusing it keeps one layout and one dismissal behaviour, rather than building a second dialog. I set the listener right after the lookup, so it is in place before the type-dependent setup runs.

In the BackGroundSelectionTest test, I capture the latest dialog, then click R.id.help on the opened screen. The test should check three things: a new dialog appears (assertNotSame against the earlier one), it is showing, and clicking its R.id.positive_button dismisses it. That pins down that Help works on visits where the hint did not appear on its own.